The purchase plans screen's click listener for plan rows is typed against a callback type on PlansActivity that does not line up with the adapter that builds the rows. The listener should be typed against the plan adapter itself, so the screen builds and tapping a plan starts checkout.

PlanDetailClickListener holds a shared Ref.LongRef throttle, a callback typed as PlansActivity.PlanSelectCallback, and the PlanDetail it was bound to. PlansActivity now keeps two nested adapters. DeviceCountAdapter wraps updateSelectedPlans, and PlanAdapter wraps checkOut. The plan rows are built by PlanAdapter, so the listener should point at that adapter. PlanSelectCallback probably does not exist as a standalone type anymore. I could declare a small callback interface on PlansActivity to match the old signature, but that adds a type that exists only to satisfy this Java helper. PlanAdapter already carries the checkout function, so I retype the field and constructor parameter to PlansActivity.PlanAdapter and keep the parameter name.

The same mix-up affects PlanItemClickListener. It reads onItemClick, assigns selectedPosition and calls notifyDataSetChanged, and those belong to DeviceCountAdapter. So that listener moves to DeviceCountAdapter, and selectedPosition becomes a @JvmField so the Java code can assign it directly. I still need to check that onClick in PlanDetailClickListener only calls members PlanAdapter actually exposes to Java. I also need to check that PlanAdapter passes itself when it creates the listener. A test should confirm two things: tapping a plan row calls checkOut with that row's PlanDetail, and a second tap inside the throttle window does nothing.